The product detail header shows some market figures wrongly. The turnover amount (volumn price) comes out far too small: a value in yuan is scaled down before display, so the 万/亿 figure the user sees does not match the real amount. The P/E ratio and the city-net rate (probably price-to-book) also carry a "%" sign, although these ratios are not percentages. When either is missing, the user sees "-%". The header should show the real turnover, show both ratios without a percent sign, and show a plain "-" when a ratio is absent.

In the header binding, `tv_volumnPrice` shows "-亿" when the parsed value is zero. Otherwise it divides the parsed `getVolumnPrice()` by 10000 and passes the result to `NumberUtil.getMoneyString`. The comment documents this, using 35000000 becoming 3500 as its example. As I understand it, `getMoneyString` already takes an amount in yuan and picks the 万 or 亿 unit, so the extra division shrinks every figure by a factor of 10000 before unit selection. That is probably why the turnover looks wrong. The fix is to pass the yuan amount straight through and to correct the comment. Adding a compensating multiplication, or picking the unit by hand here, would duplicate logic the helper owns. The zero check and the "-亿" placeholder do not change. Neither does the `NumberFormatException` catch for text that is not a number.

The ratio fields are a separate mistake. `tv_peRate` and `tv_cityNetRate` append "%" to `ConvertUtil.NVL(..., "-")`. These are multiples, not percentages. Appending the sign also turns the missing-value placeholder into "-%". Dropping the suffix fixes both problems. I leave the other header fields, such as `tv_zhenfu`, alone, because amplitude really is a percentage. Whether the server already sends these two ratios formatted is worth a quick check.

A test should check three things. A yuan amount must reach `getMoneyString` without scaling. Zero must still give "-亿". A P/E or city-net value must render as received, and a null value must give exactly "-".